The video list adapter works, but it is hard to read and keep in step with the rest of the app. The 30-point download cost is a bare number typed in several places. The count formatter and the shared video list have unclear names. Local variables are misleading: a file is called "directory", and a model is called "model1". Some casts and string round-trips are redundant. I want the code tidied, with clear names, one source for the cost, and no extra conversions. How it behaves for users, counts, points and downloads must stay exactly the same.

In this adapter the download cost of 30 points shows up in three places. The use-now button's balance check compares `Integer.parseInt(Last_Pref.getPoints()) >= 30`. The share button's download branch makes the same comparison. `triggerMoneyCutDialog` then deducts with `Last_Pref.minusPoint(30)`. The comment there already says callers rely on the check and the deduction agreeing. Keeping three literals in step by hand is exactly how that agreement breaks. I want a single named value in `Glob` that all three read, so the threshold and the deduction cannot drift apart.

The naming is the other half of the problem. `Glob.convertKey` turns a raw count into a short display string, but the name does not say so. `Glob.videoModelArrayList1` is the shared list that this adapter bumps, and the "1" tells a reader nothing. I'll rename both in `Glob` to say what they are, and update every caller in the same pass. Besides this adapter, that means at least the search and favourite adapters, which also format their four counters through the formatter. Any other reference has to move too, or the build breaks. Renaming is the clearer fix here. Leaving the old names and adding comments would keep the confusion at every call site.

A few local cleanups go with this. In the share handler, `directory` holds the `.mp4` file path, not a folder, so it becomes `videoFile`. In the play handler, `model1` becomes `videoModel`, matching the share and use-now handlers. The `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `dialog.findViewById` can go, since the generic return type infers them. That probably holds for this project's compile SDK, but I'll confirm it builds. The like, view and share handlers currently build `Long.parseLong(String.valueOf(Integer.parseInt(x) + 1))`. That formats an int, turns it into a string and parses it back. Passing `Integer.parseInt(x) + 1` straight to the formatter gives the same number without the detour.

On edge cases, the boundary has to stay inclusive: a balance exactly equal to the cost must still allow the download, so the comparison remains `>=`. The increment is still done in `int` before it is widened for the formatter, so counts behave as they do today. A null or non-numeric counter still throws `NumberFormatException`, as the comments describe. The share-branch `videoFile.exists()` check, the template-row check, disabling the use-now button and the FileProvider authority all stay as they are. The shared-list loops keep their case-insensitive id match and break at the first hit, with only the list name changing. The dialog text still reads "30 Points Cut from your Wallet." as a literal, so anyone who later changes the named cost needs to update that message as well.

In the other files the same spirit applies. The search adapter's `StringBuilder` path becomes plain concatenation, with an identical resulting path. Its `vids` local becomes `videoModel`. In the favourite adapter, `finalFile` and `categoryList` become `videoFile` and `templateIds`. In the downloader, the misspelt `lenghtOfFile` is corrected, and the folder variable is renamed `directory` because that is what it is.

A test should pin down that the renamed formatter returns the same strings the old one did for small, thousand-range and larger inputs. It should also check that a balance at exactly the cost passes the check and a balance one below does not. The deduction should equal the cost. Liking, viewing, sharing and downloading should still write count plus one into the matching entry of the shared list.